The video tab, like the profile tab, should keep exactly one event registration when its view is destroyed and re-created, for example after a detach and re-attach. Today only the profile tab is known to handle this. If the video tab registers again or loses its registration, it gets duplicate or missing event deliveries.

The test in FragmentsTest switches tabs and then detaches and re-attaches main.tabFragments[3], the profile tab. It checks that the view comes back, and the comment says it keeps its one event registration. The video tab at main.tabFragments[0] probably registers for events in a view-lifecycle callback. Re-creating its view would then register it a second time, or leave it unregistered if the unregister runs on view destruction and the register does not run again. The fix probably ties the video fragment's registration to the same lifecycle point the profile tab uses, in the video fragment's own code, which still needs a look. I prefer that to guarding with "is it already registered" checks.

For the test, I loop over both tab fragments instead of copying the detach/attach block. Each fragment must get through detach and attach with commitNow and have a non-null getView() afterwards. If the event bus rejects a double registration by throwing, the loop also catches a duplicate registration on the video tab.